The comment composer's tests only cover the text path: an empty comment is refused and a typed one is kept. Nothing checks the speech prompt. A user who presses the speech prompt and drags upward should see recognition begin: the record image appears and animates, and the prompt changes to the "recognition started" tip. If that gesture stops working, nothing catches it. I want the composer's tests to pin down this start-of-speech behaviour, opened the same way the circle's comment buttons open it, so a change to the touch handling or the layout can't quietly break it.

Today the reply test signs in, opens `ArticleReplyActivity` through `startAction`, and checks two things. An empty comment is refused. A typed comment is sent, announced, and counted in `commentNum`. The `tv_recognition` prompt has no test, so its drag-to-start gesture is unprotected. I'll add a case that follows the same opening steps: `Wallet.signIn`, `startAction`, then `Wallet.next` to get the reply activity. I'll also extend the class comment to say that speech starts from the prompt.

The gesture is a press followed by an upward drag, not a tap, so `performClick` won't exercise it. I'll send `MotionEvent`s straight to the prompt view: an `ACTION_DOWN` at y 500, then an `ACTION_MOVE` to y 250. The new voice-button test in the chat tests builds events the same way, with `MotionEvent.obtain(0, 0, action, 10, y, 0)`. Then `MainLooper.runFor(100)` lets any posted UI work run before I assert.

I still need to check a few assumptions in the activity and layout. The move threshold is one: a 250-pixel rise is probably well past it. `iv_record` must carry an animation-list drawable, or the cast to `AnimationDrawable` fails. The visible UI change should not depend on a real speech service answering under Robolectric. I'll assert three things:
- `iv_record` is `VISIBLE`.
- Its `AnimationDrawable` is running.
- The prompt's text equals `R.string.publish_tips_recognition_start`.

I'll read that text through `getString` rather than a literal. The file needs new imports for `AnimationDrawable`, `MotionEvent`, `View`, `ImageView`, `TextView` and `assertTrue`.